The view binding classes refer to resources through `R$layout` and `R$id`, and import them as if they were top-level classes in `com.calnolor.paper`. In Java source those are nested classes of `R`, so they should be reached as `R.layout` and `R.id`. The current form does not match how the generated resource class is normally used, and it is confusing to read. I want every binding to import `com.calnolor.paper.R` and refer to layouts and IDs the usual way. Behaviour should stay exactly the same.

`BigOrderItemSubjectViewBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.F0` to the inflater. `bind` walks six required children by `R$id.Tx`, `Wx`, `Xx`, `Yx`, `Zx` and `VA`, setting `id` before each lookup so a missing view can be named. The dollar-sign names are the binary names of the nested classes `R.id` and `R.layout`. Importing them that way works against the usual generated `R` class. Source should name nested classes with a dot, through a single import of `com.calnolor.paper.R`.

The fix is mechanical. I replace the two imports with `import com.calnolor.paper.R;`, rewrite each `R$id.X` as `R.id.X` and `R$layout.F0` as `R.layout.F0`, and update the class Javadoc so it names `R.layout.F0`. I could keep per-class imports written as `R.id` and `R.layout`, but one `R` import is the conventional form. It also keeps the references readable as `R.id.Tx`. The resource names stay as they are, odd as they look. Renaming them would touch the layouts and is not part of this.

The same pattern appears in the other bindings: `BigOrderItemIpStudioViewBinding`, `ItemShortVideoCommentHeaderBinding`, `ItemShieldTabBinding`, `ItemShortVideoCommentBinding`, `ItemCourseSubjectBottomBinding`, `ItemCourseSynopsisBottomRecBinding`, and probably more. All of them get the same treatment, and I still need to search the project for any remaining `R$` references. Nothing about lookup order, the labeled `missingId` block or the `attachToParent` handling changes. A test should inflate each layout and check that every field binds. It should also check that removing a child makes `bind` report that child's resource name. That pins down that each ID still resolves to the same resource.